WhitelistRepository decides which implementation to create by asking whether logging is enabled, not which process the app runs in. The main process should get ScreenStateRepository and other processes WhitelistRepositoryImpl. The repository code also has typing and overload ambiguities that keep it from compiling cleanly.

Today the lazy singleton in WhitelistRepository builds its sInstance from logging.Logger2.isEnabled(AppContext.application). That has nothing to do with where the repository is used, so a process can end up with the wrong subclass. Because the instance is created once and then reused, a wrong first pick sticks for the life of the process. I want the decision to come from a main-process check on the same application context, in the same spot, keeping the lazy creation as it is. The check still relies on AppContext.application being set before the first getInstance call, which I probably should confirm. A test should pin down that the main process yields ScreenStateRepository and any other process yields WhitelistRepositoryImpl.

The same pass fixes the compile problems. LiveDataHelper.transformDirect apparently does not return MediatorLiveData directly, so transformContent needs an explicit cast to keep its declared return type. In WhitelistRepositoryImpl, the observer passed to observeForeverDirect needs a cast to androidx.lifecycle.Observer. The null callbacks passed to MessengerClientHelper.sendRequest need to be typed as Handler.Callback to pick the right overload, which means importing Handler. getContent should read the value through getValue() rather than the field e. None of this should change behaviour, but it is worth checking that transformContent still returns a working MediatorLiveData.